The bouncer model's second constructor dependency is moving from BouncerMiddleware to StateMiddlewares, the set of actors that read the state. The dependency provider still casts that dependency to BouncerMiddleware when it builds the model. It needs to provide the new type so construction works.

In case 28, the provider gathers the bouncer model's dependencies from its providers. It casts the second one to BouncerMiddleware and names it middlewareSet. BouncerModel's constructor now takes a StateMiddlewares in that slot and passes it to the base class as the second dependency. The Kotlin side already imports StateMiddlewares under the alias MiddlewareRepository. So the old cast no longer matches the constructor signature, and it would probably fail at runtime if the bound object is now a StateMiddlewares.

The fix is to cast secondProvider.get() to StateMiddlewares and leave the local name and argument order alone. I use the fully qualified name so I don't have to touch this file's imports. The other four casts in case 28 stay as they are. I still need to confirm that the binding behind secondProvider really supplies a StateMiddlewares. A test should build the model through this provider case and check that it constructs without a ClassCastException.